The file-open dialog in ObriTor compares the result of showOpenDialog against a bare 0, and a comment is needed just to explain what 0 means. The check should say plainly that the user approved the selection, so readers and maintainers don't have to know Swing's numeric codes.

Right now the method sets up a JFileChooser on the installation directory from mConfiguration with a text-file filter, then calls showOpenDialog(this). It compares the return value to 0 and only then reads getSelectedFile() into fichier. The comment above says 0 is JFileChooser.APPROVE_OPTION. That is true, but it means the meaning lives in a comment instead of in the code. Anyone who edits the condition could drift away from the comment unnoticed.

I'll compare against JFileChooser.APPROVE_OPTION directly and cut the comment down to the part that still adds information: cancel or error leaves the result null. Behaviour is unchanged. The constant is a compile-time 0, so cancel and error still skip the assignment, and the cursor is still reset to default afterwards either way. Nothing else needs to change. JFileChooser is already referenced here, so no new import is needed. A test isn't really worth it beyond confirming that selecting a file still returns it and cancelling returns null.